The age customer-info view ignores the content and title text colours set in layout XML. Almost any normal opaque colour, such as black or a brand colour, never reaches the text, which keeps its default style. A partly transparent colour may get through. Designers need the colour they set on these attributes to appear on screen. When no colour is given, the text should keep its default styling as it does now.

The constructor reads the styleable attributes into contentColor and titleColor. It then applies each colour only if the value is >= 0. A colour int is packed ARGB, so any colour with its alpha high bit set (0xFF000000, the fallback used when reading these attributes, is one) is a negative int. That means the check rejects every opaque colour people set. It only passes colours with low alpha, plus whatever non-negative value the fields hold by default, which I still need to look up. The >= 0 test works as a "was it set" sentinel for contentTextSize and titleTextSize. For colours no int value can be a sentinel, because every int is a valid colour.

So I'll track whether each attribute was present with two local booleans, contentColorSet and titleColorSet. I set them in the styleable branches that read the colours (index 0 for content, 14 for title) and gate setTextColor on them. Picking a different magic value would be fragile for the same reason. Flags also keep "not specified" apart from "specified as 0" (fully transparent), which should now be honoured. A test should check three cases for both views: an opaque colour like 0xFF000000 is applied, a transparent 0 set in XML is applied, and leaving the attribute out keeps the TextView's default colour.